The cashier tab's tests do not cover a cashier typing a weighing-scale label on the on-screen keyboard and confirming it. A 13-digit weight label, such as one for 散装香蕉 (scale code 10001, 1.5 kg) with no label layout configured, should add that weighed good to the bill. Without a test, a break in this common checkout path at the till would go unnoticed.

This Robolectric test class already drives the cashier tab after a real login. It covers hanging and fetching a bill, returning one good, opening the whole-bill discount menu and booking a discounted line's round-off. Nothing exercises the path where a cashier keys a scale barcode into `et_search` and confirms it from the keyboard popup. I want a test that follows that path the way a user does. It types "1610001000155" into `et_search` and taps `iv_key_bord`. It then takes the latest popup window from the Robolectric shadow application and finds its `rv_content` RecyclerView. Last, it taps the confirm key, which I take to be the last child.

A RecyclerView inside a popup probably has no children until it is measured and laid out, so I force a 1000 by 1000 measure and layout before reading `getChildCount`. Parsing the label and looking up the good probably happen off the main thread, so I wait up to 10000 ms with `Screens.waitUntil` until `lines()` reaches 1. The test then checks that the first row's `tv_name` reads 散装香蕉. The case where the label layout is left unset matters, because it tests that the default layout still decodes scale code 10001. I also update the class comment to list the new scenario.